Tapping a running-type record in the sports record list still opens the older running detail screen. Those records should open the newer detail screen instead, so users see the current detail view and the old screen stops being reached from the list.

In SportsRecordFragment, the click handler switches on the record type. Types 1, 2, 3 and 7 each call ContentActivity.startContentActivity with RunningDetailFragment's canonical name and the prepared data bundle. Type 4 and the default case take their own branches. The fix is just to give those two branches the canonical name of RunningDetailNewFragment. Only the fragment name passed to ContentActivity changes; the bundle stays the same. I am not adding a new route or a type check here, because the switch already groups the running types.

The open question is whether the new fragment reads the same keys from the bundle. It seems to key on the record start time, via KEY_RECORD_START_TIME, so I still need to check that the bundle built here carries that key. A Robolectric test should store records of these types, tap one in the list, and check two things: the next started intent's FRAGMENT_TAG names the new fragment, and that fragment loads the stored record.